In the TV guide, a blank filler slot in a program row can respond to a tap as if it were the program that row showed before it was recycled. Tapping a filler should do nothing. The adapter should also have its utility helper ready from construction, so the guide behaves the same however rows get reused while scrolling.

In `ProgramRowAdapter`'s bind, rows whose `getScheduleId()` is -1 are fillers. They stay visible, hide the record markers and return before a click listener is attached. That early return was meant to leave fillers without a listener. But a holder that showed a real program earlier still carries that program's listener on `schedule_item_cardView`, so a recycled filler opens the old program. The simplest fix is to clear the listener with `setOnClickListener(null)` in the filler branch, before returning. I prefer this to restructuring the bind so every path assigns a listener, because the early return stays as it is. A null listener leaves the card clickable but with no action. This matches how `ChannelsRecyclerAdapter` now resets per-bind state.

The constructor also never assigns the `utility` field. I take it from `Utility.getInstance()`, as `GuideFragment` does, because the adapter probably uses it later in binding or click handling, which I still need to check. A test should bind a real program into a holder, rebind that same holder as a filler, click the card, and confirm nothing opens.